The loan half-sheet slot lambda still types its verticalArrangement field and constructor parameter as an unclear Alignment.a_2 type. That hides what the value is. It should use the readable Compose horizontal-alignment type, consistent with the other loan sheet composables that take the same value.

SlotLambdaWithCallbacks stores the half sheet, the enabled flag, three Function0 callbacks (onClick, onDismiss, onSkip), a style int, verticalArrangement, visible, and the changed and default flags. verticalArrangement is declared as Alignment.a_2, both as a field and as a constructor parameter. That name tells a reader nothing. The same value is passed through SlotLambdaOne, PlanEditComposable and LoanPlanContentWrapper, which I am moving to Alignment.Horizontal at the same time, so this class has to match. Otherwise the constructor call sites would no longer type-check.

I am only changing the declared type, not the name. Renaming verticalArrangement is tempting because the value is a horizontal alignment, but it would touch every reference to the field for little gain. Nothing about the assignment order or the flags changes. A compile check is the main test. Beyond that, a rendering test could confirm that the sheet content still lines up as before.